The preference content composable is hard to read and maintain. Its alignment, modifier and layout-node wiring point at short, unexplained holders such as f9.s_2.O, q0.j_2.c and k1.g_2.f, so nobody can tell at a glance which alignment a row uses or which setter writes which value into a node. Sibling composables already have the same problem. I want this file to use the standard Compose UI names for alignment, modifiers and node setup, so reviewers can check layout intent directly. Rendering, ordering and state handling must not change.

Today renderContent takes its row alignment from f9.s_2.O and its column alignment from f9.s_2.P. The base modifier is q0.j_2.c. In both column branches the node constructor is k1.g_2.b, and the measure-policy, local-map and key-hash setters are k1.g_2.f, k1.g_2.e and k1.g_2.i. The spacer inside the row calls k1.w_2.H(rowScope). Each sort row's modifier is typed q0.m_2. The logic is clear enough: the column is built, its measure policy and locals are written, and the key hash is written only when it.M is set or p8.a_2.y reports a difference. The names, though, say nothing, so a reader cannot tell which alignment is in play or what each setter does.

The fix is to use the real Compose types and constants. The row alignment becomes Alignment.CenterVertically and the column alignment becomes Alignment.Start. The modifier becomes Modifier.Companion. The constructor is ComposeUiNode.Companion.Constructor, and the three setters are SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The same mapping is being applied in SelectionActionsContent, SectionHeader and the lambda holder, and f9.s_2.N becomes Alignment.Top there. Keeping the mapping identical across files matters, because a mismatch would quietly change how a row lines up. The row spacer call becomes k1.w_2.weight(rowScope), which says what it does. The per-row modifiers (name, size, time, type, ascending, descending) become androidx.compose.ui.Modifier, both the plain and the clickable forms.

I could introduce local aliases or helper constants that wrap the old holders under better names. That would add a second layer on top of names that should simply be the framework's own. The other files in this change reference the Compose API directly, so I do the same here. I keep the locals such as rowAlignment, setMeasurePolicy and setKeyHash because they read well and keep each call site short. The ComposeUiNode.Companion.getClass() call stays where k1.h_2.h.getClass() was, so evaluation order is unchanged.

Some things around the edited lines stay exactly as they are. The it.d0 group keys, the it.M || !p8.a_2.y(...) guard on the key-hash write, and the (q8.a_2) casts on the row click callbacks are all untouched. The comment noting that unboxing secondaryState throws when it holds null still applies, and the Z0 path that ends in throw null is also unchanged.

The new types have to fit what they are passed into. f9.w_2.b2 and k1.w_2.s now receive kotlin.jvm.functions.Function2 values. androidx.compose.ui.layout.a_2.n and androidx.compose.foundation.layout.d_2.e now receive Modifier.Companion. foundation.a_2.g has to accept and return androidx.compose.ui.Modifier. I still need to check each of those signatures, and to rename H to weight where k1.w_2 declares it, so every caller compiles. The Composer type f0.i_2, the n1_2 local map and m0.c_2 are left as they are for now.

The change is meant to keep behavior identical, so tests should pin rendering down. For both kind branches, a test should check that the row children are vertically centered, that the column aligns children to the start, and that the weighted spacer pushes the trailing control to the end. Clicking each sort row should still fire its own callback with the same r indices as before: 16 and 20 through 25 for the sort fields, 27 for ascending and 18 for descending. Recomposition should not rewrite the key hash when the stored value is equal.